The only test for moving a booked class to another time starts from the appointment details screen. Coaches mostly reschedule from today's classes: they open a time slot, see every student booked into it, and tap transfer on one student's row. Nothing checks that path, so a slot screen that opens the wrong student or the wrong appointment would go unnoticed. I want the rescheduling test to follow the today-slot path with two students in one slot. It should confirm that only the chosen student's appointment moves and that the coach's notification is about that appointment. The details screen's transfer button should keep a lighter check.

Right now `j21_moveAnAppointmentToAnotherTime` books Li Lei for 2030-05-01 and opens the appointment details. It taps "转课" and opens `TransferCourseActivity` from the captured intent, then picks a new time and saves. It checks the stored begin/end dates and remark and counts the coach's messages. Finally it feeds the transfer result back into the details activity and asserts a result code of -2 there. So the transfer button is only exercised from the details screen. The slot-based entry through `CourseTodayActivity` and `CourseDetailsActivity` has no coverage. That entry is the one where the choice of appointment actually matters, because several students share one slot.

I'll change j21 to run through that path. The today screen presumably only lists appointments for the current date, so I can't keep the fixed 2030 date. I build the date with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()` and book 23:00 so the slot falls later in the same day. I book both Li Lei and Wang Fang into that same slot. Then the test launches, opens `MainActivity` and taps `course_ll_class_today`. It waits for exactly one row under `course_today_tv_appointment_time`, which proves the two bookings collapse into a single slot. It opens that slot and waits for the names list to read "李雷", "王芳". It taps the transfer control inside Li's row only. The transfer screen must then show "李雷", which catches a slot screen handing over the wrong student.

The rest of the flow stays as it is. It picks 2030-05-02 18:00–19:00, saves, waits for the screen to finish, and checks the moved record. I'm tightening the message assertion. With two appointments in play, a count of coach messages alone could pass if the notification referred to Wang's booking. So I also require the message `params` to contain the quoted appointment id of Li's booking. The old hand-off back into the details activity no longer applies, because no details activity sits behind the transfer screen here. Instead I assert the transfer activity's own result code is `Activity.RESULT_OK`, which is what the slot screen would consume.

I don't want to lose the check that the details screen's transfer button works. I'm not duplicating the full flow there. Instead, in the existing details test I tap "转课" after the status reads "已结束". I then assert that the started `TransferCourseActivity` intent carries an `Appointment` parcelable under "appointment" whose id matches. That pins down the wiring cheaply and needs the `Appointment` import.

For row handling, `rowOf` currently finds a view by text and climbs to the RecyclerView child. On the today screen I need to click the row containing a view I located by id, not by text. So I'm splitting the climbing loop into a `row(View)` helper and having `rowOf` delegate to it. The new imports are the two course activities, `Appointment`, `SimpleDateFormat` and `Date`.

One edge case: if the suite runs right around midnight, the clock date and the app's notion of "today" could disagree. The 23:00 slot also sits near the end of the day. I accept that risk rather than trying to inject a clock the app may not support. It's worth a look if the test ever proves flaky at night. The test should pin down several things: one slot row for two same-time bookings, both names on the slot screen, and the correct student reaching the transfer screen. It should also check that Li's record moves, that the notification references his appointment id, and that the transfer screen reports RESULT_OK.